In UPLRunner.runFunctionCall, the result goes into a local variable named __output that is declared null up front and then only returned. The method should return the evaluation result directly, so it reads more plainly, with no change in behaviour for callers.

Right now runFunctionCall declares FunctionCall fcb and a UPLValue __output, both starting as null. It translates the string with UPLTranslator.translateFunctionCall and turns any UPLParsingException into a UPLEvalException that carries the call text. It then stores the result of uplRunner.evaluateFunctionCall(runnerContext, fcb) in __output and returns it. That variable does nothing useful, and its odd double-underscore name suggests it matters when it does not. I'll drop it and return the evaluation call directly. I'll keep fcb declared outside the try, because it is assigned inside the try and used after it.

Behaviour should not change. Parse failures still become UPLEvalException with the same message. Evaluation exceptions still reach the caller unwrapped. No other code has to change. Existing tests of runFunctionCall, covering both the normal result and the parse-error message, should pass unchanged.